The colour tests bypass the paths users actually take. Two of them write the "share tools colour" preference before the activity starts, so they never check that turning sharing off in the settings screen, reached from the drawer, takes effect when the user returns. The colour-array test only covers a shape with one colour. Palette deletion is tested only with opaque colours, and the eyedropper test skips the panel the user opens first. The tests should follow real user steps so that regressions in these flows are caught.

Today `withoutSharingEachToolKeepsItsColour` and `shortColourArrayOverwritesTheFrontOfTheStrip` set `share_tools_color` to false through `RuntimeEnvironment.getApplication()` before `start()`. The tests therefore exercise only the preference as read at startup. Nothing tests the case a user meets: sharing is on, they open the drawer, go to settings, switch it off, and come back. That path runs through the activity result handler. A bug there, such as not re-reading `shareToolsColor` or leaving `view_commonColor` visible, would pass every current test.

I will rewrite the sharing test to start with defaults and set a paint colour first. It then calls `onNavigationItemSelected` with the `nav_appSettings` item from the `NavigationView`. It asserts that the next activity started for result is `AppSettings`, writes the preference the way that screen would, and delivers `RESULT_OK` through the shadow. After idling, `shareToolsColor` must be false and the common-colour indicator must be `View.INVISIBLE`. The existing check that the shape keeps its own colour follows on from that state. I could drive the real switch inside `AppSettings`, but that screen's own behaviour belongs in a separate settings test. This test only needs the hand-off between the two screens. Once neither test reads preferences through `RuntimeEnvironment`, that import can go. I will add imports for `Activity` and `NavigationView`.

The colour-array test depended on turning sharing off so the shape showed one colour. It then checked that a one-colour array overwrote only the front of a three-colour fill. That is narrow. The more interesting case is a tool with no colour count at all. I will pick fill 4, which gives a three-colour array to save, then switch to a brush from the catalog (item 40). That brush hides `spn_colorQuantity`, so it has no count to pick, and its strip has two colours. Applying the saved array should fill the strip from the front and keep its length. `brushPalette.getColors()` must equal the first two entries of the array. `colorPalette` must mirror `brushPalette`, so the visible strip and the brush's state cannot drift apart. I should confirm that catalog index 40 really is a two-colour brush without a quantity spinner. The assertions fix the spinner's visibility and the strip length, so a catalog reorder would fail the test loudly rather than silently.

For the palette test I want to cover deletion of a colour that is not opaque. After setting `0xFF123456` I press `btn_transparencyPlus`. I assert that the RGB part is still `0x123456` and that the alpha is now below 255, then let the existing add-and-delete steps run. If deletion matches colours by something that ignores or mangles alpha, this catches it. The pre-assertions also make sure the colour really is translucent before the palette sees it.

The eyedropper test clicks `btn_paint` and then `btn_getCanvasColor`. The eyedropper button probably lives in the colour-tune panel, so opening `btn_colorTune` first matches what a user does. It also keeps `click`'s `isShown`-style expectations honest. I should check that the helper indeed requires the view to be shown.

What the tests pin down overall: the settings round trip flips `shareToolsColor` and hides the common-colour view. Tools keep separate colours afterwards. A colour array applied to a count-less tool preserves the strip length and keeps both palettes in sync. A translucent palette colour can be added and deleted. Nothing here should need production changes unless these flows are actually broken, so any failures point to real bugs.